When condition records are fetched by a list of IDs, the result comes back in a different order than the requested keys whenever some records are already buffered and others must be loaded. The buffered ones come first, then the freshly built ones. Callers expect the returned records to follow the order of the keys they passed in.

Right now get(List keys, String usage) walks the keys once and appends any buffered ConditionRecord straight to records. It collects the misses in keysForBuilder, and after the builder runs it appends those results afterwards. So the output is grouped as buffered hits followed by builder results, and the relative position of each key is lost. Keys the builder does not return are simply skipped.

I'll keep both lookup phases as they are but put each record into a HashMap keyed by its ID instead of appending it. After both phases I'll walk the original keys once more and add each record found in the map, skipping any nulls, so missing records are still left out as before. I prefer this over inserting builder results into placeholder slots, which would need index bookkeeping and null-removal. As before, duplicate keys still yield the same record repeatedly. A test should mix buffered and unbuffered keys and check that the output order matches the key order.